The company picker opens the commitment-letter (承诺函) web page from a full address typed straight into the code, in two places. One is when a user picks a company that has not signed, outside the letter flow. The other is when the picker was opened for the letter itself (type 10). This address ignores the app's central API configuration. Builds pointed at a different backend, including test setups, still send users to the fixed host. The letter page should come from the same configuration as the rest of the app's endpoints.

Right now `ChooseCompanyActivity` builds the letter address in two places. The first is the check that fires when `type != 10` and `getCommitmentStatus()` is not "1". It shows the "该企业未签署承诺函！" toast and returns. The second is the `case 10` branch of the switch. Both join a literal full address with `?token=`, `SharedPref.getToken()`, `&companyId=` and the company id, then pass the result to `SingleWebActivity.startActivity`. Because the host is written into the string, nothing that configures the server for the app can change where this page points.

The project already keeps endpoints in `ConfigApiUrl` in the net package, so I'll point both call sites at a `cnh_url` entry there. That field holds the full page address. I still need to check that it exists and resolves to the same userCommitment page on the configured base. The query string stays built at the call site, in the same order as today: token first, then companyId. This keeps the page getting exactly the parameters it gets now. I considered a small helper in this activity to remove the duplicated string. But the real problem is where the host comes from, not the repetition, and a shared constant also lets tests compute the expected address.

A test should open the picker with type 10, tap the first row, and assert that the started `SingleWebActivity` loads `ConfigApiUrl.cnh_url` plus the token and companyId query. It can then drive the page's sign call and the `commitment` and `android` JavaScript bridges. After that, it should check that the stored user info shows commitmentStatus "1" and that the web activity finishes. A second test should cover the unsigned-company path from a non-10 type, such as type 0.